The registration screen and several profile screens hard-code magic numbers. Sex is stored as 0 for male and 1 for female, and a response code of 200 means success. Nothing ties these values to one shared definition, so screens can drift apart. Every place should read the meaning from a single named source.

In RegisterActivity the sex sent to UserService.editUser and stored on the User comes from maleButton.isChecked() ? 0 : 1. Success is tested with responseBody.getIntValue("code") == 200. The profile screens repeat the same literals, both in the sex radio preselection (getSex() == 0) and in their success checks, and the splash screen passes bare referer types 5 and 6. Nothing breaks today. The risk is that one screen drifts from the others. I want the sex values defined once on User and the success code defined once on RestRequestCallback, since User models the data and RestRequestCallback is the callback every request shares.

The mapping has to stay 0 and 1 exactly. The value is sent to the server as String.valueOf(sex), and stored users are compared against it. That means the named constants must keep those numbers, and the comparison against the success code stays an exact match. Any other sex value still falls through to female in the profile dialogs. After the swap, a test should confirm that registering as male still sends "0" and that a 200 response is still treated as success.